On the recently viewed products screen, flipping the "exclude sold out" switch or restarting the list while a page is still loading can leave an older request running. When it finishes late, it can overwrite the fresh list or its loading state. Restarting should abandon any load that is still in progress, so only results for the current query appear.

Today `onLoadPage` subscribes to `getRecentProductListUseCase.execute(queryMap)` and never holds on to the subscription. `start()` resets `queryMap.onlySale` from `excludeSoldOut` and sets `pageNo` back to 1, but a request already in flight keeps going. Its callbacks can then toggle `loadState` and push stale items after the new query has begun, and nothing ties that result to the query that produced it. The fix is to keep the subscription created in `onLoadPage` in a nullable `Disposable` field, `pageRequest`, and dispose it at the top of `start()` before the query map is touched.

I'm not using a `CompositeDisposable` to clear everything. Probably other subscriptions (the cart count, for example) share the view model's disposables, and clearing them would kill those too. I'll keep the existing `addTo` chaining on the page request so it is still cleaned up when the view model is cleared.

Edge cases: `start()` may run before any page has loaded, which is why the dispose call is null-safe. Disposing an already finished request does nothing. I still need to check whether the loading flag gets reset when a request is cancelled, because `doOnSubscribe` turns it on and a dispose may stop the callback that turns it off.

A test should start a slow load, call `start()` again, and check that only the second result reaches the list.